Several tests each clear the static side-panel badge fields in Utils on their own before launching a list screen, so whether a test sees badges depends on which tests ran earlier. Every test should start from the same no-first-page state, with no badges.

In CoreTest, after tapping the notifications, the badge images are nulled just before MessageActivity is launched. UserServicesTest's @Before nulls three of the images and newNumberText. UserAccountTest's coupons() helper nulls couponsNewImage and newNumberText. These are statics on Utils, so they survive from one test to the next. Each copy clears a different subset, and a test that forgets to clear them can inherit badges from whatever first page an earlier test opened. I'm moving the reset into AppTest's shared setup, next to the server reset and loginMode. It clears all four images and newNumberText, matching the site types other than 1, 3 and 8, which have no side panel.

With that in place, the local resets in the three test classes become redundant and go. UserServicesTest and UserAccountTest then no longer need to import Utils. The CoreTest notification test has to stay correct. Nothing between setup and the MessageActivity launch there probably opens a first page, but I still need to check that before relying on it. The tests should pin down that the lists open without badges.